The scan FAB pager content does not build. Both places that pad the embedded fragment pass the bottom padding as a whole number, while the padding helper takes float dp lengths. It should compile and still give the fragment 20 dp of bottom padding, with the other sides at zero.

Both branches of ScanFabPagerContent build `fragmentModifier` with `PaddingModifiers.padding(SizeModifiers.FILL_MAX_SIZE, 0.0f, 0.0f, 0.0f, 20, 7)`. The only six-argument `padding` on `PaddingModifiers` takes four Float lengths (start, top, end, bottom) and an Int defaults mask. Kotlin does not widen an Int literal to a Float parameter, so overload resolution fails on the bottom length `20`. The mask `7` sets bits 1, 2 and 4. That means start, top and end fall back to 0 dp and only bottom uses its value. The intent is clearly 20 dp of bottom padding under a full-size fragment.

I could add an Int-taking overload to `PaddingModifiers`. That would grow an already crowded helper just to cover one literal, and it would blur which parameter types callers should use. Writing `20f` at both call sites is the smaller fix and keeps the meaning unchanged. The two call sites are identical, so they should get the same edit. Other callers of these helpers probably pass Int literals the same way and still need a look. A test should check that the resulting modifier has 20 dp bottom padding and zero on the other three sides.